StaffAdapter, which fills the staff list on the school introduction screen, is written against an unclear base class (k0_2). Its overrides are single letters: a(), h() and i(). The listener, the null checks and the image call also use unclear names like ns.c_2, eh.c_2.k and m_2.x. Even its own comments have to say "the cast in h". Nobody can tell which RecyclerView callback is which or what the image call does. It should be written against the standard RecyclerView adapter, Kotlin function and Glide APIs, like the other adapters being cleaned up, and it must behave exactly as it does now.

Today StaffAdapter keeps a listener of type ns.c_2 and a staffList that starts empty. The method a() returns the list size. h() casts the holder to StaffViewHolder and casts the list entry to SchoolIntroductionModelNew.Staff.EmpColl. It wires a SwitchClickListener with code 16 onto the row root and loads the avatar through ImageLoader.loadImage. If there is no image path or no load target, it falls back to the default avatar. When AppFlags.hideContactNumber is set, it hides tv22 with visibility 8 and returns early. i() inflates item_staff_teacher_list through BindingInflater, casts the result to StaffTeacherListBinding and stores that binding on a new StaffViewHolder.

Nothing here is wrong at runtime. The problem is that these names say nothing. From the bodies, a() is plainly getItemCount, h() is onBindViewHolder and i() is onCreateViewHolder. The base class plays the role of RecyclerView.Adapter and k1_2 the role of RecyclerView.ViewHolder. The eh.c_2.k and eh.c_2.l calls carry the message shapes of Kotlin's checkNotNullExpressionValue and checkNotNullParameter. The m_2 cast followed by x(view) reads like a Glide RequestBuilder being loaded into the view. ns.c_2 is used as a one-argument callback. The databinding m_2 is the generated binding base type. The other adapters in this group are getting the same treatment, so I want this one to match them.

I don't want to keep k0_2 and just add comments, because the comments would drift and readers would still trip over the wrong method names. So I'll extend RecyclerView.Adapter directly and override the framework methods by their real names. The listener becomes kotlin.jvm.functions.Function1, and the null checks go through kotlin.jvm.internal.Intrinsics. The image result is cast to RequestBuilder and loaded with into(circleImageView), and the inflated value is typed as ViewDataBinding. onCreateViewHolder has to take a ViewGroup, since that is the framework signature. I'll also fix the class doc and the inline comments so they name onBindViewHolder and onCreateViewHolder instead of h and i.

Behaviour must not move at all. The null-path fallback stays, as does the early return when hideContactNumber is set, which means the contact number is not written in that case. Click code 16 and the base-URL concatenation stay, the latter still with no separator added. The attachToRoot false inflation stays too. An empty staffList still yields zero rows.

Other code has to agree with the new types, and I still need to check each piece. StaffViewHolder has to extend RecyclerView.ViewHolder, or the return type will not compile. SwitchClickListener has to accept a Function1. BindingInflater.inflate has to accept a ViewGroup parent and return something assignable to ViewDataBinding. ImageLoader.loadImage's result has to really be a RequestBuilder. Whoever constructs StaffAdapter probably passes an ns.c_2 today and will need to pass a Function1 instead.

A test should pin down the unchanged behaviour. getItemCount should equal staffList.size(). onCreateViewHolder should return a StaffViewHolder whose binding is set. Binding an entry should hand that EmpColl to the listener with code 16 when the root is clicked. A null imagePath should show the default avatar. With hideContactNumber on, tv22 should be GONE.